Several composable classes, including OrderRatingContent, declare a local variable of type ModifierType to hold ComposerInternals.providerKey, which is a Compose runtime key rather than a modifier. The declarations should carry the key's real type so the code is accurate and builds cleanly.

In OrderRatingContent's render path, once composer.shouldExecute passes, the code reads ComposerInternals.providerKey into a local named modifierType typed as ModifierType. Nothing else in the shown code touches that local. The same pattern appears across many composables: LocalHolder, ColorResolver, DimensionKt, the lambda wrappers and others. The field is probably declared as the runtime's OpaqueKey, so the ModifierType declaration either fails to compile or misstates what the value is. The fix is to type the local as androidx.compose.runtime.OpaqueKey and add that import in every affected file.

Deleting the unused local is tempting. I keep the read because dropping a static field access could change when ComposerInternals initialises, and I want no change in behaviour. The local's name stays as it is. The null-model branch, where only a restart callback is registered, is unaffected. The check is that the project compiles and that rendering and skip decisions are unchanged.